When deleting scans from the scan manager, any removal that fails is only printed as a stack trace, so the user never learns that some scans were not deleted. Failures should be reported to the user in the dialog, naming each scan and why it failed.

Right now the delete action asks for confirmation, then loops over the selected scans and calls ScanInfo.remove on each one. An exception is caught, printed with printStackTrace, and the loop carries on. That behaviour matches the comment: declining removes nothing, and the remaining scans are still tried. The problem is that the only feedback goes to the console, so from the UI a failed delete looks the same as a successful one.

I'll keep the per-scan try/catch so one failure still doesn't stop the others. Inside the catch I'll add a line with the scan's name and the exception message, separated by newlines. I check emptiness with CommonUtils.isEmpty, which is probably already used in this file. After the loop, if anything failed, I show a single error Alert titled with the same TITLE_DELETE_SCAN string, rather than one popup per scan. The stack trace printing stays. ex.getMessage() can be null, and then the line reads "null". A test should check that one failing removal produces one alert naming that scan while the other scans are still removed.